When two removals of OSS files overlap, the success event for the first one can carry the wrong file name. This happens because every call reuses one shared data object and the call after it overwrites its name before the first callback posts it. Each successful removal should post an event naming the file that was actually removed, so subscribers update the right entry.

Right now removeOssFile creates removeFileData lazily, only when it is null, and then reuses that one instance for every call. It writes filefullname into tempname and then, in onSuccess, posts the field removeFileData. If a second removal starts before the first deleteFile callback fires, tempname is overwritten. The first success then posts an object naming the second file, and because both successes post that one object, subscribers see the same instance twice. The class doc already says these EventBus objects are reused across calls, except in uploadFileWithCover and uploadVideoOss. uploadVideoOss avoids the problem by making a fresh object and capturing it, so I'm following that pattern rather than adding locking or a queue.

I'll create a new RemoveFileOssData_lib on every call and keep it in a final local, postData, that the anonymous OssCallBack captures. I still assign it to the field, in case other code reads removeFileData. The success post uses the captured local. The error path reads the shared activity and uploadTip, and I'm leaving that alone. I'll add removeOssFile to the exceptions in the class doc and reword the callback comment. A test should start two removals, complete them out of order, and check that each posted event's tempname matches its own call and that the two objects are distinct.